The Java-style getter names in the core extensions, such as getMoneyScale() and getSaleDiscountExists(), read awkwardly from Kotlin. Call sites should read them as properties (moneyScale, saleDiscountExists) so the code is idiomatic, while the percentage-discount calculation behaves exactly as it does now.

The Money.minus operator for a percentage DiscountAmount converts the value to BigDecimal and sets its scale with getMoneyScale() and PERCENTAGE_DISCOUNT_ROUNDING_MODE. It then multiplies by (100 - amount), divides by ONE_HUNDRED_PERCENT, and rounds to scale 0. The extension in core.tools.extentions is becoming a property named moneyScale, so the import and the setScale call here switch to the property form. Nothing else changes. The arithmetic, the rounding mode and the VALID_PERCENTAGE_RANGE_FOR_CALCULATING bound all stay as they are. I want moneyScale to return the same value the old function did, and I still need to check that in its definition.

The same rename hits getSaleDiscountExists in AddOrUpdatePositionInSaleInteractor, and I'll probably need to search the project for any other callers of the old names. A test should check that the worked example in the comment still holds: 999 at 15% gives 849 under HALF_UP.